On the balance-settlement screen and the prepaid-period screen, a user can confirm a payment and then leave before the server answers. The answer still arrives and the screen acts on it, for example by opening the next screen for an approved Pix payment, even though the user has already gone. Once the user leaves a paying screen, the pending payment answer should be dropped so nothing opens afterwards. Both screens need tests that leave mid-payment and check that no activity is started once the request is finished.

Both SaldoAcertoActivity and PrePagoPeriodoAdicionarActivity already have an onPause_onDestroy hook that is clearly meant to stop in-flight work. It calls VolleyController.getInstance(activity).cancelRequest(TAG, "VALOR_RECARGA"). Yet a payment confirmed just before leaving still gets handled, so that cancel is not reaching the payment request.

The likely cause is the tag. The payment request is probably queued under "RECARGA", so cancelling "VALOR_RECARGA" matches nothing and the response runs on a finished activity. I want to confirm how cancelRequest builds the tag from TAG and the suffix, and whether any request on these screens still uses "VALOR_RECARGA". If one does, it might need cancelling as well rather than simply being replaced.

The fix is to cancel "RECARGA" in both activities' onPause_onDestroy. I prefer this to adding isFinishing or isDestroyed checks inside every response callback. The hook exists to hold one cancel per screen, and a cancelled Volley request never delivers, so the check would be redundant. Fixing the tag keeps one place responsible and also stops useless work on the request.

For the test, timing is the hard part. Tapping OK only queues the work, so I run the main looper one task at a time until the latest dialog is a ProgressDialog. That means the payment request has been sent. I then register a request-finished listener on the Volley queue, finish the activity, pause it through the ActivityController, and wait until the listener fires. I believe Volley calls that listener for cancelled requests as well as completed ones, which should be checked. If so, the wait ends whether the cancel won or the answer came back, and the assertion still means something. Finally I assert that peekNextStartedActivity is null. With the wrong tag the Pix answer should open the next screen and fail this check.

Because both screens need the same steps, I make leaveBeforeAnswer a static helper in SaldoAcertoActivityTest that takes the activity and its controller. PrePagoPeriodoAdicionarActivityTest can then reuse it together with the existing static pagar helper. That means open() in SaldoAcertoActivityTest has to keep the controller instead of taking only the activity from setup(). The wait probably uses PayScreenBase's await, and I should check that it keeps the main looper moving, so a delivered answer really runs before the assertion.